The code base still relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer expose, so it fails to build or run there. Base64 encoding of app periods and MD5 password digests should use the standard JDK API and keep producing matching output.

Today mergeMipAppPeriod creates a sun.misc.BASE64Encoder, encodes the bytes of the period with it, and then upserts by appid. The same encoder class is used in the password-hashing paths of several other classes, such as MdpSSOServiceImpl, MipAdminUserAction and MipSysuserServiceImpl. The class is internal to the JDK, so the fix is to move all of these call sites to java.util.Base64, using getEncoder() and encodeToString(). Repeating the same substitution everywhere keeps the change easy to review. Adding a wrapper library would be a heavier step.

The edge case I have to weigh is line wrapping. The old encoder inserts a line break after every 76 output characters, and the basic getEncoder() never wraps. For MD5 digests this makes no difference, because 16 bytes give 24 characters. A period of 57 bytes or longer would encode differently, though, so stored values and comparisons could diverge. Periods are probably short, but I need to check that. getMimeEncoder also wraps, but its line separator may not match the old one. A test should pin the encoded value of a short period and of a known digest.